Several helpers in our image utility class crash on inputs they ought to tolerate. The base64 decode-to-string helper throws when the input cannot be decoded, and so do both paths that decode a file, when the file is missing or unreadable. Converting a drawable that has no intrinsic size throws too. A six-digit hex colour like "#FF0000" comes out fully transparent. Callers should get null back for undecodable input instead of an exception. Size-less drawables should still turn into a bitmap, and a six-digit colour should be treated as opaque.

In the string decoding helper, array stays null when Base64.decode throws, and it is also null for null or literal-empty input. The method then ends with new String(array), so every one of those cases throws instead of returning. The drawable-to-bitmap path passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. Drawables without an intrinsic size report -1 there, and createBitmap rejects non-positive sizes. In the file loader, sourceBitmap from BitmapFactory.decodeFile can be null, and it is dereferenced right away by copy. encodeToBase64(String, int) passes decodeFile's result into the Bitmap overload, which fails on compress when that result is null.

Returning null fits best here. The catch block already only logs, so the intent is clearly to degrade rather than propagate. I'll guard at the point of use: a conditional return in the string helper, and an early null return right after each decodeFile call. Throwing a checked exception would change signatures for all callers, so I'm not doing that. For the drawable case, a 1×1 floor via Math.max(1, ...) on each side keeps the method returning a bitmap. It then sets bounds from the canvas size and draws, so a colour drawable still gets painted into that pixel. Callers of these methods may not expect null today; they probably need a look, but no other file has to change for this.

hexToRgb(String) parses with Long.parseLong and truncates to int, so "#AARRGGBB" keeps its alpha, but a six-digit value has alpha 0 and yields a transparent filter. I'll strip "#" first, and when the remaining string has length 6, OR in 0xFF000000 before delegating to hexToRgb(int). Eight-digit values stay as they are. Other lengths such as 3-digit shorthand are not handled and still parse literally. Malformed hex still throws NumberFormatException, which I leave alone.

Tests should check several things. An invalid base64 string returns null, and null or empty input returns null without throwing. A nonexistent path returns null from both the loader and encodeToBase64(String, int). A ColorDrawable converts to a 1×1 bitmap carrying its colour. "#FF0000" yields full alpha with red 255, while "#80FF0000" keeps alpha 0x80.